The main activity no longer builds against the rest of the game. It still uses old names for the string lookup, for registering the sound player with the static hub, for sizing the engine surface, for the engine callback after permissions are answered, and for opening the menu. Other classes also call several methods on the activity that it does not have: resuming after startup, releasing assets, and a few sign-in queries. The activity needs to compile and behave as before: the loading dialog, the startup sequence, the surface setup and the permission flow back to the menu.

Right now the activity's handler for message 11 builds its progress dialog from MessageTable.get(23). onCreate hands SoundPoolPlayer.create() to Game.setSoundPlayer. The layout code calls setMinSize(w, h) on the engine's callbacks. The permission result for request 200 calls redraw() on those callbacks and then schedules loadMain followed by screenManager.showScreen("menu"). The hub no longer matches these calls. Game has setUiScreen, which takes a GameScreen and stores it in uiScreen. LevelManager resets the engine through registerCallbacks().resetInputs(). Navigator changes screens with screenManager.loadLevelAsync(name). The other calls probably changed in the same way, so each one here has to follow.

I will rename the call sites instead of adding old-name aliases to Game or the engine. Aliases would leave two ways to do the same thing, and Navigator and LevelManager already use the new names. The menu reload after permissions should go through loadLevelAsync like every other screen change, so it also gets the loading screen and the timer reset that LevelManager applies. I also need to confirm that what SoundPoolPlayer.create() returns is accepted by setUiScreen.

Separately, other code probably calls methods on the activity that it lacks. I will add small ones. Continuing startup simply resumes the game through Game.resumeGame. Releasing assets calls onEnter on Game.uiScreen, so it needs a look at the ordering, because uiScreen is only set during onCreate. The sign-in queries report not connected and nothing pending, and the connect request does nothing. Any caller that waits for a connection then has to handle getting false and not block on it.

A test should pin down several things. The project compiles. Message 11 still hides any existing dialog and then shows a non-cancelable one with string 23. After layout, the surface size passed to the engine is exactly w and h, and touch scale is still the view size over GameView's size. Answering request 200 resets inputs only when screenManager, gameActivity, saveData and gameEngine are all non-null, and the menu loads right after loadMain, both 0.1 seconds after scheduling. The sign-in queries return false.